Printed reports of a list do not say what order the list is sorted in, so a reader cannot tell how the rows were arranged. The report should state the sort key of each sort column as detail lines, and write nothing when the list has no particular order.

DocumentBuilder can already write editors through addOpenable and has addDetail for detail lines, but nothing turns a list's sort state into report text. The sort state lives in a PageComparator, whose getPages() gives an object that lists its SortRule columns for a given app context. I want a builder method that takes the comparator, walks getColumns(this.getAppContext()) and writes each column's getSortKey() through addDetail. Keeping it a fluent method that returns this matches addEditor and the rest of the builder.

The edge cases are a null comparator and a comparator whose getPages() is null. Both mean "no particular order", so I return early and write nothing rather than a header or a placeholder. An empty column list falls out naturally as no lines. Whether getColumns can itself return null still needs a look. Callers that print lists will probably need wiring to this method. A test should check one detail line per column, in column order, and no output for either null case.